The camera-capture handler in EmailFragment creates a throwaway local alias of the fragment just to set selected_Image, which makes the code harder to read. The same kind of noise exists elsewhere, like an empty private constructor in ClientPortalFragment's MyBrowser. The aim is cleaner code that behaves exactly as before.

Inside the click listener, the handler copies EmailFragment.this into a local named emailFragment. It uses that local twice in one statement to insert a MediaStore row and store the returned URI in selected_Image. A few lines later the same handler goes back to writing EmailFragment.this.selected_Image directly when it puts the "output" extra on the capture intent. So the alias adds nothing, and mixing two ways of naming the fragment makes the reader wonder whether they are different objects. I'll drop the local and assign through EmailFragment.this. That matches the rest of the handler and keeps the comment explaining why the URI is held in a field.

Nothing changes at runtime. The same object gets the same insert result, and the dialog dismissal and intent setup stay as they are. getActivity() can return null if the fragment is detached, but that was already true and is left alone. In ClientPortalFragment, MyBrowser's empty private constructor can go too, and the implicit default constructor takes its place. Its use sites still need a look to confirm instantiation still compiles. A test only needs to confirm that the captured image URI still reaches the intent's output extra.